When a user gives a low rating on the empower rating screen, the card should grow into the feedback screen. That path no longer builds. It still uses the old preference-saving call, the old analytics parameter type and logger access, a custom smoothing interpolator, and the old parameter names of the feedback config. The rest of the rating screen has already moved to the current helpers. I want this path brought in line with them so the module compiles again and the low-rating flow works as before. The user's choice must be recorded, the event logged with the rating, and feedback opened with the selected rating.

Today `ratingEmpowerRunnable` first stores the user's choice as `UserChoice.FEEDBACK` under "RATING_USER_CHOICE" through `preferences.save`. It does this before any animation, so the choice survives cancellation of the coroutine. It then logs "RatingEmpowerSelectIssueShow" with an `AnalyticsParam` for the rating. Next it animates the background height from its current value to the content's height using a `SmoothInterpolator`, and finally builds a `FeedbackConfig` with `feedbackEmailParams`, `initialRating` and `purchaseInput`. The activity has dropped its imports of `Analytics`, `AnalyticsParam` and the old helper classes in favour of `LogParam` and `Logger`. The click listener now stores choices with `putInt`. So this function refers to names that are gone or renamed.

My fix is a rename, and the behaviour stays the same. I switch the save to `putInt` with the same value and key, and keep it ahead of the animation so the cancellation guarantee holds. The log call goes through `Logger.INSTANCE.logEvent`, probably because `Logger` exposes a singleton instance. The rating parameter becomes a `LogParam` with the same name and value, and the event name stays unchanged. I use androidx's `FastOutSlowInInterpolator` rather than recreating the custom interpolator, since it is the standard ease and needs no local class. I still need to confirm the androidx interpolator artifact is on the classpath. The feedback config arguments become `emailParams`, `rating` and `purchaseConfig`, fed from the same sources as before. I should check `FeedbackConfig`'s declaration to confirm those names.

A test should pin down that FEEDBACK is stored under "RATING_USER_CHOICE" even if the coroutine is cancelled mid-animation. It should check that the event carries the chosen rating, and that the launched feedback config receives the current rating, email params and purchase input unchanged.